The approve-changes and not-enough-ink dialog methods in DialogSystem take parameters named red, green and blue, yet the three values are passed on as colors to setColors. The names mislead readers and callers, and should describe the values truthfully.

Right now showApproveChangesDialog and showNotEnoughInkDialog each take three ints named red, green and blue, forward them unchanged to setColors on the matching dialog, and then queue that dialog. The names make the values look like channel components of a single color. Since setColors takes three ints, the values are probably three separate colors, maybe packed ints, but I still need to check setColors' own parameter names and how the values are used inside it. If that holds, the current names are simply wrong and invite misuse.

I'll rename the parameters to primaryColor, secondaryColor and tertiaryColor in both methods and keep their order and behavior exactly the same. That way I don't have to rework setColors or change the signatures in any other way. Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. Behavior is unchanged. The only useful check is that each dialog still receives its three values in the same order.